Tapping a hot-topic card on the timeline's hot feed never opens the linked dynamic or practice; every card lands on the news page instead. Cards whose inner link type is "1" or "2" should open that dynamic or practice by its id, because that is what the card advertises.

In the click handler, the type check compares the literal "1" (or "2") with `mItem.getInner_url_type()` using `equals`. That only matches when the getter returns a String. The getter probably returns a number or another non-String type, so the comparison is always false and every card falls through to the news branch. The id extra has the same issue. `mItem.getInner_id()` is put in as whatever type it has. The detail activities probably read "id" back as a string, so a non-String extra would come back null. I'll look at both activities to confirm.

I'll turn both values into text at the call site by prefixing "". Changing the bean's field types would touch parsing everywhere else. A null type becomes "null", which still falls through to news, as the comment promises. A null id would be passed as the string "null", so that case deserves a look.

A test should tap cards of type 1, type 2 and some other type. It should check that they open DynamicsDetailActivity, PracticeDetailActivity and the news page, and that the first two carry the id as a string.